The protocol classes built on DorraRioBaseProtocol, AuthCodeProtocol among them, still use generic parameter names such as paramDorraRioAppInterface, paramVarArgs, paramToServiceMsg, paramPacket, paramFromServiceMsg, paramJSONObject and paramObject. These names only repeat the type and say nothing about the parameter's role. That makes the request and response handling harder to read and review. The parameters should get short, meaningful names, used the same way across all of these protocol classes. Behaviour must not change at all: the same servant and function names, the same "req" and "rsp" keys, and the same null handling as today.

AuthCodeProtocol is a thin adapter. Its constructor passes the app interface to super. buildRequestMap puts the first vararg under "req" and ignores the LBSInfo. fillServicePacket reads that "req" attribute back as an AuthCodeReq and sets the servant to "VAC.AuthCodeCoroServer.AuthCodeCoroObj" with the function "fetchCodes". decodeResponse returns null for a null message and otherwise decodes an AuthCodeRsp from the "rsp" part of the wup buffer. fromJson and toJson both return null. The trouble is only with names: every parameter is called param plus its type, so the code does not say what each one is for.

I am renaming parameters only, with a single convention applied to every sibling protocol: app, lbsInfo and params in buildRequestMap, msg and packet in fillServicePacket, msg in decodeResponse, json and rsp in the JSON methods. I am leaving the local names such as localHashMap and localAuthCodeReq alone. Renaming them adds churn without much gain, and the parameter names are the part callers and overriders see in signatures. Java parameter names are not part of the override contract, so the @Override methods still match the base class. Callers in other files need no changes.

The edge cases are those that already exist, and they stay as they are. A null FromServiceMsg still returns null. buildRequestMap still reads params[0] without a length check, so an empty varargs call still fails the same way. The string keys "req" and "rsp" must not be touched by the rename. GetPubAccListProtocol decodes from "resp", not "rsp", so I must not make it uniform by mistake. The existing comments stay accurate, because they describe the keys and not the parameter names.

The other protocol classes of the same shape get the same renames, so the set reads the same throughout. A test should confirm that there is no change in behaviour. buildRequestMap with an AuthCodeReq should yield a map holding it under "req". fillServicePacket should set the expected servant, function and request part. decodeResponse(null) should return null. Compiling the whole module confirms that nothing referred to the old names.